Cover searches can hang indefinitely. If the search host accepts the connection but never replies, the request waits forever, and because cover downloads share a single download thread, every later cover job stalls behind it. A search should give up after the same timeout the image download already uses and surface the timeout to the caller. Saving a cover image also misbehaves on failure: the streams are left open, and a download cut off partway stays on disk as the cover. Failed saves should release their streams and leave no partial file behind.

Right now processSearchRequest builds a plain DefaultHttpClient with no parameters and executes the GET. With no connection or socket timeout, a host that accepts the connection and then stays silent blocks execute indefinitely. The client's connection manager is never shut down either, so the connection lingers after every search, whether it succeeds or fails. tryDownload already sets both timeouts from DOWNLOAD_TIMEOUT. I want the search to behave the same way, so I'll build a BasicHttpParams with the connection timeout and SO timeout both set to DOWNLOAD_TIMEOUT rather than introduce a second value. The client has to be created before the try block so that a finally can call getConnectionManager().shutdown() on every path. Exceptions are still passed on through rethrowUnchecked, so a timeout reaches the caller as the SocketTimeoutException itself.

The save routine opens a BufferedOutputStream on saveFilePath inside the try, and its own comment admits that neither stream is closed on an exception. I'll hoist `out` above the try so a finally can close it and also close the entity's input. Closing a stream that has already been closed after a successful copy does nothing, so the success path stays fine. In the IOException branch I'll also delete the file at saveFilePath. Otherwise a truncated download is left in place, and it might even pass the later image-decode check if enough of it survived. The earlier catch that returns false is left as it is. Any error from closing in the finally is only logged, so the method's return value doesn't change.

For a test, I'll open a loopback ServerSocket that accepts connections but never writes anything, point the cover.search.url property at it, and run processSearchRequest on its own thread. The test should require it to fail within a bounded wait, longer than the 20 s read timeout, and the cause should be a SocketTimeoutException rather than a hang.